The search screen can crash in two ways. The delayed pop-up of the soft keyboard runs off the UI thread and may fire after the screen is closed. Loading another page of results may return an empty or null list. The screen should open the keyboard reliably and survive both cases.

Right now the keyboard is shown from a `java.util.Timer` with a `TimerTask`. That runs on a background timer thread, so the input method and view calls inside `run()` happen off the main thread. The timer is never cancelled and holds the activity until it fires. I want to post a delayed `Runnable` on the `keyWordContent` view in `searchBarLayout` instead. That way `run()` executes on the main thread, and it is tied to the view, not to a stray thread. I keep the existing delay value and the body of `run()`. Dropping `Timer` also makes the `Timer` and `TimerTask` imports unnecessary.

In the load-more branch, `mGoodsListAdapter.addData(dataList)` is called even when the presenter delivers a null list. I'll guard it with a null check. `finishLoadMore(true)` still runs either way, so the refresh footer never stays stuck, and the first-page `setList` path remains unchanged. A test should cover a load-more callback with null data and confirm there is no crash and existing items remain.